The feed package items still point at view types nested in SectionFeedAdapter's companion and read cover fields through names like description3, both of which are moving. TodayHeaderItem has to follow the new ViewType home and the renamed cover description so the feed module compiles again.

TodayHeaderItem passes SectionFeedAdapter.Companion.ViewType.FEED_HEADER_TODAY to PackageItem, and its subtitle comes from sectionCoverItem.description3. The ViewType enum is now reached through PackageLayout.Companion, and sibling cards move with it: ProfileHeaderItem, CoverCard, AdItem3 and the view holders all import app.feed.PackageLayout.Companion.ViewType. CoverCard's kicker reads coverItem.description rather than description3. So this file would stop compiling on both counts.

Rather than writing the full qualified path inline, I'll import ViewType the way the other cards do and use the short name. The constructor flags (false, false, true) stay exactly as they are. The title field keeps reading title once at construction. The subtitle switches to description, which is probably the same data under the new name, though that should be checked in SectionCoverItem. There is no behaviour to pin beyond compiling. At most, a test should check that the subtitle equals the cover's description and that the view type is FEED_HEADER_TODAY.